The haptics plugin's Android code is hard to read in its pattern-playing path. It goes through a private alias for the event data class instead of using the class's real name. It uses a bare 255 for the maximum vibration amplitude in several places. Some local names are misleading: a per-event pulse length in milliseconds is called "samples", and a list of primitive durations is called a "fetcher". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same amplitudes, same timings, same fallbacks on every SDK level.

Right now the plugin parses incoming events into objects built through a private typealias, Ev, which points at the public data class HapticEvent. The local helper choose takes an Ev as well. Anyone reading the method has to scroll to the bottom of the file to learn that Ev is just HapticEvent. The alias saves a few characters and costs clarity, so I'll use HapticEvent directly everywhere. Then I'll drop the alias. Nothing outside the file can depend on it because it is private.

The amplitude code writes 255 as a literal in two places. One is the single-tick path, where scale times 255 is coerced into 1..255. The other is the waveform path, where each event's intensity is mapped the same way. VibrationEffect.MAX_AMPLITUDE is the framework's name for that value, and it is 255, so the arithmetic doesn't change. It does tie the number to its meaning. I'll use the constant for both the multiplier and the upper bound of coerceIn. I'll keep the lower bound at 1 because the comments explain why 0 is avoided: createOneShot rejects it, and in a waveform it would turn the pulse into an off segment. Those comments still say "1..255", and that stays true.

Next, the naming. In the SDK-S composition branch, the try block that yields the rendered lengths of the primitives is called durationsFetcher. It isn't a fetcher. It is the result, a nullable list that is indexed with getOrNull(i) when the cursor advances. primitiveDurations says what it holds. In both waveform fallbacks, the value produced by the when over ev.kind is called samples. It is a duration in milliseconds: it goes into timings as a Long and gets added to cursor. In the second fallback it is also scaled by intensity into pulse. pulseMs is accurate. I'll rename every use within each block. That covers the timings.add call and the cursor update in the first loop, and the pulse computation in the second. A stray leftover would fail to compile, so the compiler catches any I miss.

I considered a wider restructuring, such as pulling the kind-to-length tables into a shared helper, since the two fallbacks have similar when blocks. But their values differ: "thud" is 30 in one and 45 in the other, and "click" is 18 in one. Merging them would be a behaviour question, not a readability one. I'll leave the tables as they are and only rename.

The edge cases are the ones the clamps already handle. An intensity near zero is raised to 0.05 when parsed and still yields amplitude 12, not 0. Intensity above 1 is capped at MAX_AMPLITUDE. Durations for "fall" and "rise" stay clamped to 20..200. Events are stable-sorted by at, and events that start before the previous one ends are still handled by maxOf(cursor, ev.at). None of that logic changes.

For tests, the change should be invisible. A unit test around the waveform building would ideally check a few cases. Intensity 0.5 should give amplitude 127, matching the comment. Intensity 0.05 should give a small positive amplitude that is never 0. Intensity 1.0 should give 255. The timings for each kind should match the fixed lengths, including duration clamping for fall and rise. If the building is only reachable through the Vibrator, the bar is a clean build plus a manual check that patterns feel the same on an amplitude-capable device.